Two sign-in paths behave badly in the edge cases and nothing in the login test suite catches them. When someone backs out of the WeChat authorisation screen, the app should simply close the WeChat entry screen and not try to log in with the empty result it gets back. And when someone pulls to refresh on the personal page while signed out, the spinner should stop straight away and not hang there. Both cases should be covered by the existing login tests so they cannot quietly break again, while the normal WeChat and balance-refresh flows keep working as now.

Today `WXEntryActivity.onResp` handles `COMMAND_SENDAUTH` by casting to `SendAuth.Resp`, reading `code` and handing it to `AppHelper.wxLogin`. It never looks at `errCode`. A cancelled or denied sign-in comes back with an error and no code, so the app tries to log in with nothing. The fix there is an early `finish()` whenever `errCode` is not `ERR_OK`, which covers cancel, deny and every other failure the same way. In the test file my job is to pin that behaviour down.

The `wechat` helper only accepts a non-null `code` and never sets `errCode`, so it cannot express a cancelled response. I am widening it to take a nullable code and an error that defaults to `BaseResp.ErrCode.ERR_OK`. That keeps the existing `j11WeChatLogin` calls unchanged, and a new call with `null` and `ERR_USER_CANCEL` can assert that the returned activity `isFinishing`. I put that call right after `launch()` and before the real logins, so a stray login attempt would disturb the flow that follows and show up there too. I am not adding a separate test method for it.

For pull-to-refresh, the test currently inlines the reflective fetch of `mListener` and the `onRefresh()` call, and only does it after login to check the balance update. I also need a pull while signed out, so I am pulling that code up into a local `pull` lambda right after the "请登录" checks. I call it once there and assert `refresh.isRefreshing` is false. Later I reuse it for the logged-in balance refresh, which still waits through `Host.until` for "￥88.88" and the spinner to stop. The signed-out assertion is immediate, not polled. That means the listener must clear the spinner synchronously when there is no user. The refresh handler probably needs a look to confirm it stops the spinner on that path rather than returning early.

Separately, `CommonTipsDialog` now carries a custom `sureStr` through the countdown ticks. This test file does not exercise that.